Every view lookup in DrawerAdapter wraps its findViewById result in an explicit cast to TextView, Spinner or ImageView. The same pattern runs through the other adapters, fragments and activities. Tooling flags these casts as redundant, and they clutter the view-binding code in the drawer's filter header, its spinners and its filter rows. Clean up these lookups so the code reads plainly, with no change to what the drawer shows or does.

DrawerAdapter's getView looks up views in three places. The header case, when i is -1, finds the top and bottom filter labels. Another branch finds citySpinner and storeSpinner. The filter rows find rowTitle, rowSubtitle and rowIcon. Each lookup casts findViewById explicitly, e.g. ( TextView ) view.findViewById( ViewIds.filterTopLabel ). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm before relying on it.

The fix is to drop the casts and keep the declared types, since the declarations already name TextView, Spinner and ImageView. I won't switch to var or to view binding. That would be a wider change than this cleanup needs. The cast onto citySpinner, which is a field, goes too. Inference still works because the field's declared type is the target. Behaviour doesn't change. A layout mismatch still fails with a ClassCastException, just at the assignment instead of the explicit cast. The casts the nearby comment describes, about simple_spinner_dropdown_item being a single text view, are on the spinner adapters' views. They are a separate case and I leave them alone.

The same redundant cast appears across the other adapters, CouponDialog, the fragments and SplashActivity, so I change those in the same pass for consistency. No new test is needed. The build compiling without warnings, and the drawer still showing the Arabic typeface on labels, spinners and rows, is the check.